In the store item attributes controller, the local variable names do not match what they hold. The view that displays the price is called mName, and the one that displays the name is called mPrice. The inflated item layout is called arrowLayout even though it is the selected-item layout. Anyone reading or editing this code could easily wire the wrong field to the wrong view. The names should describe what each variable actually holds, and the screen's behaviour should stay exactly the same.

At present, the controller inflates R.layout.selected_item_layout into a variable named arrowLayout and adds it to view(). It then sets the padding to 0,5,5,5. If details is non-null, it looks up several TaTextViews by id. The view found at R.id.price is stored in mName and receives the dollar-prefixed price. The view found at R.id.name is stored in mPrice and receives the item name. Each id and each call is correct, but the two variable names are swapped, and "arrow" says nothing about the layout. That mismatch is a trap for the next edit. It fits the wider cleanup of names like vh, tvp and layoutParams2 in other templates.

I will rename arrowLayout to itemLayout everywhere in the method, including the lookups for qty and item_image. I will also swap the names, so the R.id.price view becomes mPrice and the R.id.name view becomes mName. The other option is to leave the names alone and add comments. That would keep misleading identifiers in place, and renaming costs nothing. Both names already exist in the method, so I have to rename them as a swap, not one at a time, to avoid declaring the same name twice while editing.

Behaviour must not change. The ids, text sources, bold styling, padding and font sizes all stay as they are, and so does the null check on details. Because these are only local renames, no other code can depend on them. A screen test should still check that the price view shows "$" plus the price, and shows an empty string when the price is absent. It should also check that the name view shows the heading-sized name.